The comment above the "Бэкап ключей" icon says the tint comes from consuming MaterialTheme.INSTANCE.getLocalMaterialTheme(), but the call itself consumes be4.b. Readers who trust the comment are misled about where the color is read from. The comment should describe what the code actually does.

In the composable slot that draws the "Бэкап ключей" icon, the code calls composerImpl.consume(be4.b), casts the result to MaterialTheme.Values, takes its color scheme, and passes SchemeColors.primary of that scheme as the tint to ActionButtonKt.Icon. The comment above it names a different expression, MaterialTheme.INSTANCE.getLocalMaterialTheme(). The call reads be4.b, so the comment points anyone tracing the tint to the wrong accessor.

I could change the code to call getLocalMaterialTheme() so it matches the comment, but that would alter behavior I can't confirm is equivalent. Whether be4.b is the same composition local still needs a look. Fixing only the comment is the safe choice. I'll name be4.b and call it the theme local, since the cast to MaterialTheme.Values supports that, and keep the note that the tint is read on every call while the vectors are cached in slots 2, 10 and 28. No code or tests change.